Compiler and IDE warnings about unnecessary casts are cluttering the build across the codebase, including the takeout approval and weblink download code. These redundant casts should go so real warnings are easier to spot, with no change in runtime behaviour.

In this class, two spots cast values that are already Strings. The approver lookup casts the result of getTakeoutAgent(params).get("agent") to String. The download branch casts downObj.get("id").toString() to String, but toString() already returns a String, so that cast does nothing. I am dropping both casts rather than rewriting the lookups, because the goal is cleanup without touching logic. The same kind of cleanup is happening elsewhere, such as the header reads in the upload servlet and the parse in SysConf.

The first removal compiles only if getTakeoutAgent returns a map typed to give Strings. That is probably the case, since the cast is being flagged as redundant, but I still need to check its signature. downObj is a raw HashMap, so its toString() call stays as it is. If "id" is missing, that call throws a NullPointerException both before and after the change, so behaviour is the same. A test only needs to confirm that the build is clean and that approver and takeoutSeq get the same values as before.